Unreachable branches of exhaustive type or enum dispatches across the app throw a project-specific exception built with an unclear integer argument. They should raise the standard Kotlin "no when-branch matched" error, so the failures look the same as in the Kotlin code around them and need no custom exception.

In LibraryValneNixViewModel, the loop that builds the ArtistFollowModel list only handles i2 values of 1 and 0. Any other value throws `new IllegalBranchException(2)`. The 2 carries no meaning I can see, and the same idiom recurs in adapters, mappers and coroutines. I am switching all of them to kotlin.NoWhenBranchMatchedException with its no-argument constructor. That is the exception Kotlin itself raises for an unmatched `when`, and the kotlin.* imports already present show the runtime is on the classpath.

The control flow stays the same. Only the exception type changes, and with it the import. MessageException currently extends IllegalBranchException, so it has to be re-parented to NoWhenBranchMatchedException. I also need to check that no remaining code catches IllegalBranchException by name. A test could pin down that an unexpected i2 value raises NoWhenBranchMatchedException, while 0 keeps the model unchanged and 1 toggles isFollow.